In the station departure and arrival board, a train scheduled just after midnight that runs a few minutes early, with its realtime before midnight, is treated as a day late instead of a few minutes early. Early runs across midnight should show as slightly early.

Right now StationTableRepository builds the realtime entry by comparing the realtime time of day with the scheduled one. Whenever realtime is earlier, it wraps to the next day with JourneyTimeEntry(1, …). That is right for a 23:58 plan that runs late to 00:03. It is wrong for a 00:02 plan expected at 23:58. Realtime 23:58 is not less than 00:02, so it stays on day 0 and reads as nearly a full day late. I want to base the decision on the signed difference in seconds. If realtime is more than 12 hours behind the schedule, it belongs to the next day (+1). If it is more than 12 hours ahead, it belongs to the previous day (-1). Anything else stays the same day.

The 12-hour window matches the symmetric correction I'm also adding to StopTime.delayMinutes, so both places agree. Small early differences that do not cross midnight now stay on day 0. Before, any earlier realtime moved to the next day. I should check that everything reading JourneyTimeEntry copes with a day offset of -1. A test should pin 00:02 planned against 23:58 realtime to a delay of -4 and the delta label "-4".